A view nested inside an MSCText today never appears where it belongs in the text. The container's layout does nothing, so the text and its inline children are never positioned. Inline views should sit at their place in the laid-out text. Pages that enable text inline should also be told where those inline blocks land.

Right now `TextInlineViewContainer.onLayout` is empty. The intent was that FrameLayout would not place children and `layoutInlineViews` would do it from the placeholder spans, but nothing in `onLayout` calls it. The text view itself also never receives bounds. The manager is becoming the owner of an `InlineTextView` as the container's first child and will push the assembled Spannable in through `updateExtraData`. So the container needs three things: lay the text view over its full size (0, 0, r − l, b − t), then place the inline children from the spans; expose the text view through a nullable getter; and offer a `setText` that forwards to it.

I keep the FrameLayout default off because the page's own layout must not position these children. Null-guarding `inlineTextView` covers a container built without one. After `setText`, the inline children are placed again at the next layout pass. A Robolectric test should render "ab", a 20×20 view and "cd", then check three things. The text reads "ab\uFFFCcd". The inline view's left edge matches `getPrimaryHorizontal(2)` plus the padding. The `topInlineViewLayout` event fires only when the switch is on.